The Schema Registry client doesn't honor the connect and read timeouts configured in the Kafka preferences. It uses a fixed HTTP timeout, so slow or unreachable registries can't be tuned. Registry calls should use the timeouts the user sets in the preferences.

Today SchemaRegistryClient builds its RestEndpoint with the security settings, the schema-registry JSON media type and a BearerToken. It passes nothing about timeouts. Underneath, EndpointHttpClient.create applies the same fixed TIMEOUT for connect and read, with the call timeout at twice that. The preferences already carry separate schema-registry connect and read timeouts in KafkaSettings, but nothing reads them here. The client has no reference to the app's settings, only the cluster config.

I'm giving KafkaSettings a static current() supplier that AppContext points at the stored config. The Schema Registry client reads getSchemaRegConnectTimeoutMs and getSchemaRegReadTimeoutMs from it. RestEndpoint's three-argument constructor then takes both values explicitly. EndpointHttpClient gets an overload that accepts two Durations and sets the call timeout to their sum. The existing one-argument create keeps the fixed TIMEOUT. The one-argument RestEndpoint constructor, used for Connect, picks up the Connect timeouts the same way. Any other callers of the three-argument constructor will break and need a look, probably ksqlDB. Until AppContext sets the supplier, current() returns a default KafkaSettings, so tests and early callers still get sane values. A test should check that the configured values reach the built client, resetting current() afterwards.